OffsetSampleStream is built on the project's own stream, item-fetcher and sample-buffer types, so it can't wrap a stream from the media3 player or be handed to it. It should take a media3 SampleStream and be usable as one, so offset media can plug into the player's pipeline. Its behavior must stay the same: buffers read come back with timestamps shifted by offsetUs.

Today OffsetSampleStream implements the local MediaSampleStream and wraps another MediaSampleStream. Its readData takes an ItemFetcher and a SampleBuffer, forwards them to the delegate, and when the result is -4 (a buffer was read) it shifts the timestamp. maybeThrowError is declared without a checked exception. Because none of these are media3 types, the class can't sit between a media3 source and a renderer. SampleBuffer3 is moving to extend DecoderInputBuffer in the same effort, so this class has to follow.

I'll have the class implement androidx.media3.exoplayer.source.SampleStream directly and hold a SampleStream delegate, not keep the local interface and write an adapter; an extra layer would only copy what media3 already defines. readData then takes a FormatHolder and a DecoderInputBuffer, and maybeThrowError has to declare IOException because the media3 delegate can throw it. The -4 check and the offset math stay as they are; -4 probably matches media3's C.RESULT_BUFFER_READ, which I should confirm. Callers that build this class with the old types need updating. A test should check that the read timestamp gets offsetUs added, that skipData with 3000000 and an offset of 1000000 asks the delegate for 2000000, and that other read results pass through untouched.